The static counter on the game screen that drives map loading is named RESTART_COUNT. The name reads like an all-caps constant, and it suggests a count of restarts. In fact it is mutable state: the loading-step countdown that the loading state decrements each frame and that the loading bar draws from. That makes the loading logic and the restart comment misleading. It should have a name that says what it holds, with behaviour unchanged.

Right now RESTART_COUNT starts at 10. In state 5 the update loop switches on it and decrements it after every frame. When case 0 is reached, sceneId is set to 0 and the counter is reset to 8. Because the decrement still runs after that reset, the next load covers 7 down to 0. The paint code passes it to drawLoading with a maximum of 10. The javadoc on restartGame says loading resumes from its current value. So it is a per-frame load-step counter, not a restart count. The uppercase name plus public static makes it look like a final constant that nobody reassigns, and that is wrong. I'll rename it to loadStep, which fits the lowerCamel style of the other fields around it, such as refillType and actionTimer.

This is a pure rename. The initial 10, the reset to 8, the decrement and the drawLoading arguments all stay as they are. I'm not adding a separate constant for the 10 or the 8. That would change more than the naming problem calls for. Every use in this file has to change: the field, the switch, the reset, the decrement, the paint call and the restartGame comment. Since the field is public static, another class might write it, perhaps to rewind loading before calling restartGame. I still need to search the project for any other references. A test would only need to confirm that a first load takes 11 frames and later loads take 8, exactly as before.